Several server tests each build their own copy of the same ETU01A device that DevicePanel's Add produces: name, address, port, the type's default SNMP version and communities, trap port 162, repetition 10. Some also repeat PollingPanel's Poll of a named device on the first poller. The PM collection test carries both copies inline. These copies can drift apart and hide what each test is really about. The wanted outcome is one shared description of adding and polling a device, used by every test that needs it, with each test's behaviour unchanged.

Right now pmLog in PmCollectTest deletes every device the worker knows. It then builds an NMSDevice by hand: ETU01A type, the SNMP version and read, write and trap communities from NMSAgentImpl, trap port 162, repetition 10, and the SNMP port the simulated agent returns from device.start(0). It adds the device with addDevice(d, 10, 1). Then it finds the NMSPollDevice whose name matches and polls it on worker.getPollers()[0]. DeviceConfigureTest has the same device-building code nearly word for word. Keeping two copies means a change to the Add form's defaults has to be made twice.

InstalledServer is already the shared test helper, and PmCollectTest, UserLogTest and StorageTest already use it. So I'll put the device construction there as a static etu01a(name, ip, port) and the poll step as a static poll(worker, name). pmLog then shrinks to an addDevice call plus a poll call, and the NMSAgentImpl, NMSDevice and NMSPollDevice imports can go. I'm keeping the 10, 1 arguments to addDevice at the call site rather than in the helper, because they belong to how each test adds the device, not to the device itself. The poll helper still throws if no poll device has that name, which matches the current orElseThrow. The address stays "127.0.0.1" and the port is still whatever device.start(0) returns.

DeviceConfigureTest's add should use the same helper. The admin-console database hook copied between UserLogTest and StorageTest fits the same pattern, so it can move alongside. The existing tests are the check: the PM log lines collected afterwards should be unchanged.